The group-actions cost-centre controller no longer builds against the current offline controller base class and the shared form helpers. Its overrides still use old hook names, property-style members and parameter names, and it looks up form parts through helpers in a shape they no longer have. Several overrides also delegate to a differently named parent hook than the one they override. Bring the controller in line with the current APIs so the project compiles again. Booking a cost centre, closing the dialog, offline notifications and sending pending bookings must keep working as they do today.

Right now the controller overrides the base hooks onUseCaseInit, onMergeShadowForm and onBeforeMerge, but inside them it calls super.onOffline, super.onOnline and super.mergeShadowForm. Each override should hand off to its own parent hook. Otherwise the parent's setup for that lifecycle step probably either doesn't compile or runs the wrong step, so I'll make every override call the super method with its own name. The same goes for the remaining renamed members. getReceptorId and getMultiBookingTitle become the properties receptorId and multiBookingTitle, processUserInteractionHandled becomes handleUserInteraction, and clean becomes onLogout. onLogout keeps its order: it launches ssaController.onClean on the app scope and then calls the parent. The context reference is now ctx, and isConnectionOffline is called as a function.

The form lookups are the larger piece. The controller calls findBookButton, findCloseDialogButton, findNewAccount and findFilterBtnBookCostCenter as extensions on offlineForm. The sibling time controller now calls the same kind of finder as a plain function, offlineForm?.let { findFilterBtnClockTime(it) }, so these finders probably take the container as an argument now. I'll follow that pattern rather than write local wrapper extensions, because wrappers would hide the real API and drift from the other controllers. The two title and notification lookups, offlineModalBookCostCentreTitle and offlineBookCostCenterNotification, become filters passed to findComponent(filter = ...), matching the filter parameter name the time controller now uses. findComponentByType is imported from the model package. isGeolocationActive is read as a member, so its import goes away.

forEachVisibleCostPart is now an extension on AppSearchSelectAccount, and its callback receives a plain AppContainer. The old code read component?.value, and a generic container probably has no value, so I'll cast each part to AppInput and fall back to an empty string. That keeps the documented rule: a visible part that is not an input, or has no value, is stored as "". Hidden parts are still skipped by the helper, so they keep their initial empty strings.

The booking model takes type1, type2 and type3 for cost centre, cost type and cost unit, and employeeIds for the selected rows. I have to map these carefully so cost centre goes to type1 and so on, because a swap would compile fine and quietly store wrong data. instantDate now takes formatManager, and the back navigation on the book button uses popBackStack instead of the unclear z call.

Behaviour that must not move stays where it is. The connection state is still read once into isOffline before the coroutine launches, and the date is still captured then, so an offline booking keeps the moment of the press. Closing the dialog still resets the search fields and disables booking. The filter is still disabled before the parent's init and re-enabled after the parent's merge. Pending bookings are still enqueued with -1 only when online and the count is above zero.

Other controllers probably need the same migration, and the time and book-cost-centre controllers are already moving that way. I'll check that the base class really exposes receptorId, multiBookingTitle, isGeolocationActive and a function form of isConnectionOffline. Tests should pin down several things:
- tapping book with visible cost parts, including a non-input part, gives the expected type1/type2/type3 values and an empty string for hidden parts
- the date is empty when online and set when offline
- each overridden hook runs its matching parent hook
- the filter button's enabled state flips around init and merge